Several strategy test classes, including VivoThreeTest, EssEightTest, EssNineTest, EssTwelveTest, VivoFourTest and OppoSevenTest, each carry their own identical copy of helpers that wait for the library's background thread pool to drain before assertions run. The copies can drift apart, and every new strategy test has to paste them in again. Waiting for the library's pool to drain should be the normal behaviour of the shared test host's settle and advance calls.

Each of these test classes holds a private static POOL, which it gets through TestHost.get on ThreadPoolUtils' "POOL" field. Its private settle() sets the pool's keep-alive to 0 ms, then repeats TestHost.settle() for as long as POOL.getPoolSize() is above zero. Its private advance(ms) calls TestHost.advance(ms) and then this settle(). The loop checks pool size rather than getActiveCount because, with no keep-alive, a thread ends together with its task, so a task that has just been handed over still counts even before it starts. The logic is correct. It is simply duplicated in every class. I plan to move it into TestHost, so that TestHost.settle() and TestHost.advance(long) drain the pool themselves. Each test then static-imports those two methods and drops its own POOL field, its two helpers, and the imports of ThreadPoolUtils, ThreadPoolExecutor and TimeUnit. The plain TestHost import stays in this file.

The shared version has to keep the same details. It must set the keep-alive before looping, loop on pool size, and have advance settle again after moving the clock. Otherwise a task queued by a timer could finish after the assertion runs. Other tests that call TestHost.settle directly will now also wait for the pool, and I should check that none of them depends on the old, non-draining behaviour. The existing strategy tests, passing unchanged, are the check that the shared helpers behave exactly like the local copies did.